The registration presenter still calls the old service method names: getUser on the file service, and pushToken and sendVerificationCode on the API service. The remote services now expose these operations under different names. Registration must keep fetching the user, registering the push ID and sending verification codes.

RegisterPresenter takes its services from component. It fetches the user through getFileService().getUser() and runs the result through ResponseTransformer. It sends the push token through getApiService().pushToken. It requests a verification code through getApiService().sendVerificationCode(1, phone), where the first argument is always 1 on this screen. The service interfaces now name these calls getUserCenter, registerPushId and verify. The other callers are being moved to those names at the same time: LoginModel, WelcomeActivity and ModifyPasswordActivity. So the presenter only needs to call the renamed methods.

I am keeping the presenter's own public methods as they are: getUser, pushToken and sendVerificationCode. The view layer probably depends on those names. The fixed argument 1 and the ResponseTransformer step also stay as they are. Any other code still using the old service names needs a check, because it will stop compiling.

A test should confirm three things. getUser goes to getUserCenter, pushToken passes the same PushTokenData to registerPushId, and sendVerificationCode calls verify(1, phone).